The output format's record writer setup and its job commit step carry small redundancies: a throwaway local variable, and a second lookup of the job configuration when one is already at hand. Tidy both so the code is easier to read, with no change in behavior.

In getRecordWriter, SqoopOutputFormatLoadExecutor is built into a local only so getRecordWriter can be called on it on the next line. The local adds nothing, so I can return the writer from the new executor directly. In the commit path, after the optional merge ("End to merge files"), the code fetches jobContext.getConfiguration() into a new config variable just to pass it to SqoopDestroyerExecutor.executeDestroyer. The method already has a conf variable in scope, and I plan to pass that instead and drop the second lookup.

The thing to confirm is that conf holds the same job configuration that jobContext.getConfiguration() would return, and that nothing between where conf is set and the destroyer call replaces it with a different object. If conf were a copy or a different configuration, the destroyer could see other settings. Behavior should otherwise stay the same: executeDestroyer still runs with true and "loader.job.etl.destroyer", after the merge. An existing commit test that checks the destroyer runs on success should cover this without changes.